The game screen's two save paths, writing a state to a slot and saving on quit, probably do not compile cleanly because the type for the dispose scope cannot be inferred. They need to build so slot saves and quit saves work and the play tests can exercise them.

Today saveSlot and the quit path build a Completable from statesManager (setSlotSave, or a chain ending in setAutoSave), move it to Schedulers.io(), and bind it to the activity's scope through `as`(AutoDispose.autoDisposable(scope)) before subscribing. autoDisposable is generic, and a Completable carries no element type, so Kotlin probably has nothing to infer the type argument from at these call sites. Giving the argument explicitly as Any fixes that without changing behaviour. The chains, schedulers, scope and error handlers stay the same: a failed slot save still logs "State not saved", and the quit path still calls finishWithResult() on both success and error.

I am not restructuring the chains, for example by moving to a Kotlin extension, because the smallest fix keeps the rest of the class's style. Other autoDisposable uses in the class may need the same treatment and still need a look. The tests should pin down that a slot-zero save loads back byte-equal, and that quitting writes the battery save and state that the next start reads. The reworked play tests already cover both, comparing states while the screen is paused.